The AEPS receipt click listener depends on a checkout-dialog adapter class whose names say nothing: the class is `x`, its fields are `i`, `h` and `f`, it has a static `j`, and its method is `a`. Anyone reading the receipt code has to work out that these hold the service type, the hosting activity, the Aadhaar number, the shared receipt query and the page-opening call. The adapter and its members should have descriptive names, and every caller should use them. Receipt behaviour must not change at all, and the project must still compile.

Today `onClick` runs only when `com.selbetix.ubercms_bc_sdk.data.b.e()` returns true. It reads the service type by casting `dialog.i` to String. It casts `dialog.h` to `AepsReportList` and uses that activity for the progress dialog and the `WebView`. In the "25" branch and the "Aadhar Pay" branch, it builds a long receipt query into the static `x.j`, taking the Aadhaar number from `dialog.f`. It then calls `dialog5.a(...)` with the fixed web host prefix plus `x.j`. The logic works, but it is hard to follow because none of these names show their role, and the surrounding comments have to explain what each single letter means.

What these members do is clear from how they are used. The class is a RecyclerView adapter built from a report list, an activity and a service type, so I'll call it `MultiModeAdapter`. The field `i` holds the service type, so it becomes `data`. The field `h` is the Context, so it becomes `context`. The field `f` is the selected Aadhaar identifier, so it becomes `selectedId`. The static `j` becomes `defaultText`, and the method `a` becomes `openWebPage`, because it opens the receipt URL. I'm keeping the package `com.cashfree.pg.ui.hidden.checkout.dialog` so that imports only need the new class name. Moving the class to another package is a bigger change than this needs.

I could leave `x` alone and only wrap it in a readable facade. That would leave two names for one thing and still leave the static field shared through the old class. A direct rename is simpler, and the compiler checks it for every caller.

Behaviour has to stay exactly as it is. The casts stay, so a non-String `data` still throws ClassCastException, and a null still fails in the later `equals` calls. The static `defaultText` is still shared across instances, and each click still overwrites it. The query strings keep every quirk: no URL encoding, the stray space before `&Accountbal`, the duplicated balance and bank parameters, and the Aadhaar number taken from the adapter rather than from `receiptData`. I'm not fixing any of that here, because a rename should not move anything the receipt page reads.

Other files reference the class, so they must change together with this one. `AepsReportList` constructs it from `reportList`, itself and `reportServiceType`. `WebEventClient` takes it as a constructor parameter, and one of its print cases casts to it and reads the activity from `context`. I'll update the comments in this file that name the static field and the Aadhaar source to use the new names. The comments that still mention `dialog.i`, `dialog.h` or "every x instance" probably need the same update so they don't mislead. This is part of a wider renaming pass that also renames fields in the credit-card report screen, `ReportListAdapter` and the DTH refresh activity. Any remaining references to the old members across the project still need a search.

For testing, the key point is that the URL passed to `openWebPage` is byte-for-byte the same as before for both branches. For given `receiptData`, balance, words, member name and `selectedId`, the test should assert the full string, including the "Aeps" versus "Aadhar Pay" value of `SerPro`. It should also check that `MultiModeAdapter.defaultText` holds the query part afterwards. A build that succeeds confirms that no caller still uses `x`.